When an e-ticket bet exceeds the house risk, the seller is asked "Confirma a nova premiação" and can accept the lower prize. After they confirm and pay, the sale does not finish correctly for e-tickets. The receipt should print the e-ticket number and the value paid for the newly authorized ticket, the same way it already works for a normal cart sale.

After the new-prize authorization succeeds, the task copies requestAutorizacao's response into carrinhoRequest. It then either opens payment through abrirPagamento or goes the other way. The comment says finalizarVenda reads the coupon lines and promotion of the newly authorized ticket from that response. That works for a cart sale. When vendaETicket is true, though, the sale flow probably reads eTicketRequest instead, so the authorized response goes to an object the e-ticket path never looks at. The receipt then uses the stale or empty e-ticket response.

The fix is to branch on vendaETicket and, for e-tickets, set eTicketRequest's response. Its type is VendaEticketReponse, not the authorization's response type. The fields match, so I convert with a Gson round trip instead of writing a field-by-field mapper or changing class hierarchies, which would touch other files. I should still check that the JSON field names really line up, because Gson silently drops anything that doesn't match. The cart branch stays exactly as it is.

The test consults e-ticket 264810573 and bets 100000 over the risk. It answers "Sim" to the new-prize prompt, pays in DINHEIRO, and asserts that the printout contains both the e-ticket line and "Valor pago:          R$ 1.000,00".